The list adapters' getView methods name their row-index parameter "postion", a misspelling of "position". This is in BookConfLvAdapter and several sibling adapters. It reads as a mistake, makes searching for the index awkward, and departs from the BaseAdapter signature. The parameter should be spelled correctly everywhere, with no change in behaviour.

In BookConfLvAdapter, getView takes the row index as "postion". It uses it once, to fetch the BookConfirmItem through getItem before binding the title and type. The same misspelling appears in the other adapters' getView: BookCanConfLvAdapter, ExperLvAdapter, DetailRecomLvAdapter, FavourLvAdapter, CommentLvAdapter and BookCanLvAdapter. The last one indexes dataItems directly instead of calling getItem. I'll rename the parameter to "position" in each adapter and update every use inside the method body. A parameter name is not part of the override's binary signature, so callers and the framework are unaffected.

I'm deliberately leaving setmPostion on OrderNotCommentItem as it is. Renaming a method changes the API for other callers, and that belongs in a separate change. Here, only its argument changes. There is no behaviour to test beyond the project still compiling. Existing list rendering should bind the same item for each row as before.